The SDK's background services take their own broadcasts, the update action and the heartbeat action, from any app on the device, because they are registered either as exported or with no flag at all. We want these broadcasts accepted only from this app and the system.

The install referrer has to keep reaching the monitoring service, because it comes from the store app.

On Android 14, a receiver that listens for non-system actions must state whether it is exported. The heartbeat service states nothing, so it probably fails to register there.

In TMService, one IntentFilter holds everything: screen on/off, battery changes, what is probably the "com.tm.widget.SrvUpdate" update action, and "com.android.vending.INSTALL_REFERRER". That filter is registered once through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The flag is there only because the referrer comes from the store, but it also opens the update action to every app. HBService builds a filter for "com.tm.widget.SrvUpdate" and "com.radioopt.tm.heartbeat" and calls plain registerReceiver without a flag. On Android 14 that probably throws for these non-system actions, and the surrounding catch reports the exception to Monitor.handleException.

I will split TMService's registration into two. The shared filter, without the referrer action, is registered as RECEIVER_NOT_EXPORTED, since its actions come from the app itself or from the system. The same screenReceiver is then registered again, with RECEIVER_EXPORTED, on a separate filter that holds only the referrer action. One exported filter plus a sender check would also work, but the flag expresses the intent more simply and keeps the referrer path unchanged. HBService switches to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older platforms. Because screenReceiver is now registered twice, I still need to check the teardown path and confirm that one unregisterReceiver call detaches both filters.

The test needs both services to register. A flagged installation runs only the heartbeat, so I switch NetPerform off on the stub server, initialize the plugin, and poll AppState.flagged() for up to 100 × 50 ms. I then create HBService, clear the flag, and create TMService, restoring the server switch in a finally block. Among the application's registered receivers, exactly two should carry the update action with RECEIVER_NOT_EXPORTED, one from each service. At least one receiver should carry the referrer action with RECEIVER_EXPORTED.